The time labels and pictures in this funny-text list item are unreliable. Afternoon and evening times come out wrong, and some shorter timestamps can crash the item instead of showing a time. When rows are recycled, an item with fewer pictures can still show the second and third pictures from an earlier item. An item that should hide its labels can still show the label row from before. Each row should show its own correct time, its own pictures and its own labels, whatever row was bound to that view before.

The holder builds `simpleFormat` with "yyyy-MM-dd hh:mm". Lowercase `hh` is the 12-hour field, so a server time like 15:30 does not parse as the 24-hour value it is. That skews the time difference in `getTime` and `getTime2`. Switching to `HH` fixes it. A time under 11 characters gets " 00:00:00" appended. Anything else goes through `time.substring(0, 19)`, which throws for lengths 11 to 18. The comment in `getTime` says that exception isn't caught there, probably because the catch only handles parse errors. Clamping the end index with `Math.min(19, time.length())` uses shorter strings whole and lets the parser handle them. I apply the same fix to `getTime2`, since it has the same expression. I keep this simple clamp rather than adding a broader catch, because a broad catch would still hide the malformed-input case instead of parsing it.

The binding logic has two recycling bugs. `ivPic2` and `ivPic3` are only loaded in one branch, and nothing is cleared when that branch is skipped, so old bitmaps remain. I clear both drawables in the else path. When `isShowLabel()` is false the method returns early and leaves `llContainer` as it was. I hide it to GONE before returning. The code further down handles repopulating the container when labels are shown, but I still need to check that it makes it visible again.

Tests should parse an afternoon time correctly and accept strings of 11 to 18 characters without an exception. They should also confirm that a rebound holder with fewer pictures, or with labels off, shows no leftover content.